The image selector screens (the folder list, the selectable grid items, the preview pager and the selector activity) look up their views, layouts, strings and drawables through a hand-kept resource holder, AppResources, in the data package. That holder has to be kept in step with the real resource definitions, and anything it gets wrong only shows up at runtime as a missing view or the wrong resource. These screens should refer to resources the same way the rest of the Android build does, so the compiler checks every reference, and their behaviour should stay exactly as it is today.

In FolderAdapter, each row finds its cover, name, count and check views through AppResources.IdRes and inflates its layout through AppResources.LayoutRes. The count text comes from AppResources.StringRes.folder_image_count, passed through DimenUtils.formatString with a Long. The fallback cover and the selected and unselected check icons come from AppResources.DrawableRes. Each of these is a constant someone has to keep in step by hand with the real resources, and the compiler cannot tell when one drifts. The generated R class of the data module, com.evneren.gugu.data.R, already carries the same names. So I can reach the same resources through R.id, R.layout, R.string and R.drawable and let the build check that they exist.

I'm not keeping AppResources as a thin forwarding layer. It would still be a second list of names to maintain, and the whole point is that nothing needs maintaining by hand. The change in this file only swaps the import and rewrites each reference. The logic stays as it is. Rows are recycled through the view tag, the check icon is always set VISIBLE, and the icon is list_selected when selectedPosition equals the position and arrow otherwise. I'll leave the odd (int) cast on the format string id in place, since R.string values are already ints and the cast does nothing.

The same swap is needed everywhere else AppResources is used in this feature: SelectableImageItem, PreviewAdapter and ImageSelectorActivity. ImageSelectorActivity is also picking up other edits, including the content-view listener call. I still need to search the project for any remaining AppResources references before I can decide whether the holder can be deleted. I also need to confirm that every name used here, such as sdv_cover, iv_folder_check, item_image_selector_folder, default_image, list_selected and arrow, exists in the data module's resources. If any of them lives in a different module, the R import would have to come from that module.

A simple instrumented or Robolectric test should inflate a folder row and check three things: the four views are found, the count text is formatted from imageCount, and the check drawable switches between the selected and unselected icons depending on selectedPosition. The same test should show a null coverImage falling back to the default image.